The phone-contact screen misbehaves if the user interacts with it while the server reply to the uploaded numbers is still pending. A search typed during loading can leave nicknames and statuses attached to the wrong contacts, or crash the screen. Clearing the search box or pressing search before loading finishes can also crash. The screen keeps listening for IM replies after it closes, unless it was closed with the back button. After a successful "add friend", the wrong row can show "已添加". The list should always match what the server returned for each number.

Right now `uploadContact` sends the numbers in `phoneContacts` with command 600. When the 601 reply arrives, the handler walks the returned list by index and writes nickname, status and account id into `phoneContacts.get(i)`. It then copies `phoneContacts` into `saveContacts`. The trouble is that `phoneContacts` is also the list the adapter shows, and the search path rewrites it. Emptying the text box clears it and refills it from `saveContacts`. The IME search action filters it further. If either happens before 601 comes back, index i no longer points at the contact whose number was sent at position i. Results land on the wrong people, `saveContacts` gets the filtered subset, and a shorter list can throw an index error.

The fix I want is to remember exactly which objects were sent, in order, at the moment of upload. Then 601 is applied to that snapshot and not to whatever is on screen. I'll keep a separate `sentContacts` list, filled from `phoneContacts` inside `uploadContact`, and use it both for the per-index update and for filling `saveContacts`. It holds the same object references, so the shown rows still pick up the new status. I'll bound the loop by the smaller of the two sizes, because I can't be sure the server returns exactly one entry per number sent. I considered guarding the reply by checking the search box state instead, but that only narrows the window. The snapshot removes the dependence on screen state entirely.

The adapter is created only after loading, so `phoneContactAdapter` can be null while the dialog is up. Both the empty-text branch of the text watcher and `onEditorAction` call `notifyDataSetChanged` on it. Both will now do nothing until the adapter exists. In the empty-text branch I still hide the clear icon before bailing out. That also means `phoneContacts` isn't touched before the real data arrives.

The listener added to `ClientIoHandler.defaultListeners` in the loading path is removed only in `onBackPressed`. Finishing the activity any other way, such as the system destroying it or an up button, leaves it registered, so later 601 or 404 messages would reach a dead activity. I'll remove it in `onDestroy` as well and update the comment. I'll keep the `onBackPressed` removal. A second remove should be a no-op, though the exact collection type of `defaultListeners` is worth a glance to confirm that.

For the 404 add-friend reply, `hashMap.get(key)` returns the Button captured when the request was made. List views recycle row views, so by the time the reply comes that button may be showing a different contact. I'll change its look only when its tag still equals the key. Probably the adapter tags buttons with the friend id, and I need to check `getView` to confirm this comparison is valid. Either way, I'll mark the matching entries in `saveContacts` with status "2" and then call `notifyDataSetChanged`, so the correct row redraws from data. That relies on `getView` rendering status "2" as added, which I should check too.

A test should type a search query and clear it before a delayed 601 reply, then assert that each sent contact gets its own nickname and status and that `saveContacts` holds the full set. It should also cover a reply list shorter than the sent list without an exception, and search input before loading without a crash. It should check that the listener is gone after `onDestroy`. Finally, it should scroll so a pending add-friend button is recycled, and confirm only the right contact shows as added.